The ad error payload type is called `AdError3`. The name is opaque and numbered, and it gives no hint that the type carries an error code and message to strategy listeners. The type should get a descriptive name everywhere it is used. Renderers, loaders, listeners and logging should behave exactly as they do now.

In this renderer, `dispatchError` and the public `notifyErrorAsync` take an `AdError3`. `notifyErrorAsync` posts to the main thread through `HandlerUtils.runOnMainThread`, and `dispatchError` forwards to the listener when it is an `AdStrategyListener`. The type is built from a code and a message, or empty with `setId`/`setLabel`, and sent through `setPayload` and `setProbability`. The numbered name is the only problem. I'm renaming it to `AdErrorInfo` and leaving behaviour alone, rather than adding a wrapper or alias, because a second class would keep the confusing name around. Neighbouring names like `TextHolder2` and `AdCacheManager2` are getting the same treatment.

Because `notifyErrorAsync` is public and `AdStrategyListener` declares both methods, every implementer and caller has to change together. That includes the Java loaders, `AdListener`, `AdListenerStub`, the Kotlin `AdHolderWrapper` with its nullable parameters, and `AdTrackLogger.logRequestInfo`. Nothing behavioural changes, so a successful compile of all modules is the main check. A test could still confirm that an error sent through `notifyErrorAsync` arrives at the listener's payload with its code and message intact.